The home screen's at-a-glance area under the header shows only the weather forecast and calendar events. The at-a-glance sheet already has a media player switch, but turning it on puts nothing on the home screen. When it is on and some app is playing music, the home screen should show what is playing, and the card should update when the track changes. When nothing is playing, or the launcher lacks notification access, no media card should appear. A test should confirm that the title appears and then follows a track change.

Today the glance content is rebuilt whenever the screen resumes or one of its watched settings changes. Only the weather and calendar feeds are added, and the setting keys that trigger a rebuild don't include SHOW_MEDIA_PLAYER. I'm adding a text card fed by a class that follows the active media sessions. It uses the notification listener's component, because that is what getActiveSessions requires. It picks the playing session, or else the first one, and updates through a MediaSessionCallback. If there is no controller, or the metadata has no description, the card is hidden with GONE rather than removed. Since content is rebuilt with removeAllViews, every old feed has to be stopped first. Otherwise it would keep its session listener and controller callback and keep writing to a detached view. I find those feeds through the card's tag.

This test file's `shown` helper currently collects text from every TextView under the header, hidden or not. A GONE media card would still be counted, so tests could pass or fail on text the user never sees. The helper needs to return an empty string for anything not VISIBLE. I'm checking that at the start so hidden containers drop their whole subtree too. Existing weather and calendar assertions should be unaffected, since those views are presumably visible. That still needs a look if any of them hide children.

The test should pin down two things. The first is that a playing session's title appears when the home screen starts. For that I register a controller with Robolectric's ShadowMediaSessionManager before start(), with metadata and a PLAYING state on ShadowMediaController. The second is that a metadata change reaches the card through the registered callback, not through a rebuild. For that I set new metadata, fire executeOnMetadataChanged, and idle the main looper before checking for the second title. This relies on the shadow manager returning the added controller even under the listener component, which probably holds in Robolectric without granting notification access.